Two bugs in the interstitial controller. When an ad is already loaded, a load call sends no request but leaves the "load started" state raised, so the controller looks stuck loading. Separately, manual expiration recreates the ad without updating the tracked ad unit, so the unit the controller reports can differ from the one it recreated. Both should stay consistent with reality.

In the load path, isStartLoad is set to true before applyPendingParams and applySegmentationChange run, because the ad unit can change there. The comment lists what lowers it again: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, scheduleRetry and the skip timer. The early return taken when isAdLoaded() is true lowers nothing, and no callback follows because no request goes out. So the flag probably stays up until something unrelated clears it, and any logic gated on it misbehaves. I will clear isStartLoad on that return and add this path to the comment's list of things that lower the flag.

In onManualExpired, recreateAd receives adUnitParams.getAdUnitInterstitial() directly while adUnitId keeps its old value. I will assign adUnitId first and pass it to recreateAd, so state and the created ad agree. Tests should cover two things. A load with an ad already loaded should leave isStartLoad false. After manual expiration with the feature flag on, adUnitId should equal the interstitial unit from adUnitParams.